The player's shared state has a boolean that records whether the current chapter is playing from a downloaded file. It is named playingChapterDownloaded, while neighbouring flags such as isCoverImageBitmapLoaded use the usual "is" prefix for booleans. The state holder and theme model are being moved to idiomatic property access, and the background playback service must keep compiling and keep setting this flag exactly as it does now for chapters, Findaway audiobooks, news and radio. The aim is a consistent, readable player state with no change in playback behaviour.

The playback service writes the downloaded-chapter flag on playerData in many places. In playerPrepareToPlay it becomes true only once a local file path is resolved. It becomes false when the chapter's fileUrl is streamed, whether because the chapter is not marked as downloaded or because it was not found locally. In playerPrepareToPlayFindaway it becomes true only when chapterDownload.id > 0. When that record is missing, an error is logged and the flag is left alone. Both not-downloaded branches set it to false. The news path sets it to true for a local file and to false for both remote branches. The radio path always clears it. The four setup routines reset it to false next to isCoverImageBitmapLoaded, lastProgressIndexSaved = -1.0 and playerSeekToTime = -1.

What's needed is a rename. The player state holder is moving to the Kotlin convention where a boolean property reads as isSomething, and this flag becomes isPlayingChapterDownloaded. Its sibling isCoverImageBitmapLoaded already follows that pattern. The same kind of move shows up in the digital license exchange fragment, where the theme's getViewTextColor() call becomes plain property access to viewTextColor. Once the holder is renamed, every old reference stops compiling, so each write in this service has to switch to the new name.

I considered keeping the old name alive with an alias property or a JVM name annotation so existing callers keep working. That would leave two names for one piece of state and invite drift. The reset blocks and the news and Findaway paths already read as parallel code, and one name keeps them that way. So I'm renaming straight through rather than adding a compatibility shim.

I want to touch nothing but the name. That means the empty-path branches in playerPrepareToPlay still don't assign the flag. The Findaway branch with a missing download record still logs and moves on without setting it. Each value written stays what it was. Some of those branches deserve a separate look, but folding behaviour changes into a rename would make both harder to review. The mix of Application.getInstance() and Application.instance in this file also stays as it is. Unifying it isn't part of this task.

Other places probably read the flag too: notification building, the player UI, and maybe progress or audience saving. Each still needs a look and an update to the new name. The theme's viewTextColor getter has the same ripple effect on every screen that colours text from the current theme. The compiler will flag every site, so the work is mechanical but wide.

For tests, I'd pin the flag's value after each prepare path rather than its name. A streamed chapter, a remote news item and a radio channel should each leave it false. A resolved local chapter file and a local news file should leave it true. A Findaway chapter with a positive download id should set it to true. Each of the four setup routines should reset it to false. If those assertions hold, I'll know the rename didn't change what the service records about the audio it's playing.